The booking repository no longer builds against the current error types. Its HttpError, SerializationError, NetworkError and GenericError calls pass arguments by parameter names such as code, errorBody, message and displayMessage, and other repositories use other names for the same slots. The repository should compile again and build each error the same way it does now: the numeric code, the raw or detailed server text, and the user-facing message. Every failure path should keep its current user text.

Each catch branch here builds an ApiResponse.Error subtype with named arguments. HttpError takes code, errorBody and message. SerializationError, NetworkError and GenericError take message and displayMessage. Some other repositories name the same slots differently: statusCode/message/userMessage, errorMessage/userMessage, userFriendlyMessage. So the shared error types are probably being settled on one set of parameter names, and any call site using the old names stops compiling.

I will pass the arguments by position. That keeps this file independent of whatever the parameters end up being called, and it matches what the sibling repositories are doing. I could rename the arguments to the new names instead, but I would have to be sure of them first. A few call sites elsewhere still keep a named argument, for example HomeHeaderRepository's userMessage. Kotlin allows that after positional arguments, so I don't need to touch those here.

The risk with positional arguments is order. In HttpError, the second and third slots are probably both nullable strings, so swapping them would still compile. The order I need is the code (toIntOrNull() or 0), then the detailed or raw body, then the user-facing message. That order holds in the ErrorResponse branch, the ClientRequestException branch (body, then buildClientErrorMessage) and the HttpExceptions branch. The other three errors take the exception message first and the display text second. Tests should pin each field: a non-numeric or empty code maps to 0, detailedMessage lands in the raw-body field, and message lands in the user-facing field. Each exception type should also keep its exact user text, such as "Something went wrong" and the offline message.